The upload subscribers that log cloud-platform responses (abnormal report, save result, upload complete) each depend directly on Gson to serialise the response for debug output. Route that serialisation through the project's shared JSON support instead, so the modules stop importing Gson directly.

Right now `AbnormalReportSubscriber.onNext` builds a debug line for `EvLog.logDebug` under `IscpUploader.getTag()`. It does so by creating a new `Gson` and calling `toJson` on the whole `Response`. `SaveResultSubscriber` and `UploadCompleteSubscriber` do the same. This is the only reason these classes import `com.google.gson`. I want them to use `sdk.support.json.JsonConverter` from the shared support package. It has a `toJson` call of the same shape, so the swap is one import and one constructor per file. The log prefix text and the surrounding logic, such as the `keys.size() > 0` branch in the upload-complete path, stay as they are.

I'm not putting a shared static converter in `IscpUploader`. That would go beyond keeping behaviour identical, and a fresh instance per log call matches what happens today. Two things still need a look. First, whether `JsonConverter` is configured like a default Gson, since it probably wraps one; if so, nulls and field naming in the logged output match. Second, whether it handles the generic `Response<Map<String,String>>`. A test should check that `onNext` still logs the prefix followed by the serialised response and does not throw.